The unsigned-byte serializer, `UByteSerializer`, implements the project's own `ValueSerializer` interface and takes `ValueEncoder`/`ValueDecoder`. So it cannot be handed to kotlinx.serialization code that expects a real `KSerializer` working on the library's `Encoder` and `Decoder`. Other serializers and models in the package are being moved onto the library types. This one should follow, so unsigned bytes plug into the same machinery. Encoding and decoding behaviour should stay as it is.

Today `UByteSerializer` is a stateless singleton. Its descriptor wraps the plain byte serializer as an inline type named "kotlin.UByte". `serialize` casts the value to `UnsignedByte` and writes the unboxed byte through `encodeInline(getDescriptor()).encodeByte`. `deserialize` reads via `decodeInline(...).decodeByte()` and boxes the result. All of that is typed against the local `ValueSerializer`, `ValueEncoder` and `ValueDecoder`. The shared `Serializer`/`Deserializer` interfaces and `SerializerProvider` are now declared in terms of kotlinx `Encoder`, `Decoder`, `SerialDescriptor` and `KSerializer`. That leaves this class on the old signatures. My fix is to make it implement `KSerializer` and retype every encoder and decoder parameter to the library types. The bodies stay untouched, so the wire behaviour can't drift.

I spell the decoder type fully qualified rather than importing it. The package probably has its own `Decoder` type, since `CompositeDecoder` returns a bare `Decoder` from `decodeInlineElement`, and an import would clash with it. I still need to check that `getDescriptor()`'s `TypeDescriptor` return type satisfies the library interface. The same goes for `encodeInline` and `decodeInline`, which must resolve on the library `Encoder` and `Decoder`. A non-`UnsignedByte` value should still throw ClassCastException. A round-trip test should encode a byte through a real kotlinx format and decode it back. It should also check that the descriptor's serial name is still "kotlin.UByte".